The login activity's public message code for an empty username or password is misspelled as USERNSME_EMPTY. The name should be spelled correctly so that other code sending or handling this login message reads clearly and is easy to find, with no change in behaviour.

LoginActivity declares public static int codes that its login handler switches on: LOGIN_SUCCESS, LOGIN_FAILED, the misspelled USERNSME_EMPTY (value 2) and INTERNET_ERROR. When it gets the empty-credentials code, the handler hides the loading overlay, shows the "用户名或密码不能为空" toast and re-enables the login button. LoginVerify sends this code when the user name or password is null or empty. The typo is only cosmetic, but because the constant is public it spreads to every caller and makes searching for it awkward.

I am renaming the constant to USERNAME_EMPTY and keeping its value at 2, so the message code and the handler's behaviour stay the same. I am not keeping a deprecated alias, because it would only keep the typo around. The case label in the handler and the sender in LoginVerify both have to switch to the new name. The other files in this change probably refer to it too, so I still need to search the project for any remaining USERNSME_EMPTY. A build that compiles cleanly catches any reference I miss. A test should check that sending USERNAME_EMPTY still shows the empty-credentials toast and re-enables the button.